A two-line comment in the repeat-button branch of the click handler in SongsListFragment is wrapped badly, so its first line runs longer than the others. Rewrap it so it reads cleanly and fits the line width, keeping the wording and the code's behaviour exactly as they are.

In the btnRepeat branch of the click handler, a comment explains that repeat modes cycle none → one → all → none, matching the icon order in updateButtonIcons. The first line of that comment carries "repeat-one," before the break, which makes it much longer than the lines around it, probably past the project's line limit. The fix is to move "repeat-one," down to the second line so both lines sit within the limit. The text and its word order stay exactly the same.

I'm only rewrapping, not rewording. Shortening the text could drop the hint that the cycle matches updateButtonIcons, and that hint is the comment's whole value. Nothing in the if/else chain that picks REPEAT_OFF or another action changes, so no other code is touched and there is no behaviour for a test to cover. The only check is that the file still compiles and the comment lines now fit the width.